The generated data binding classes, such as the one for the conductor TDS certificate screen, mark their view fields and their bind and inflate methods with nullability annotations from a package called nullability. That package is probably not one the rest of the Android toolchain knows about, so the markings may not resolve at all, and lint and Kotlin callers may gain nothing from them. Every binding class should carry the standard AndroidX NonNull and Nullable annotations, so that the code builds and callers get correct nullability. Behaviour must stay exactly the same.

Today ConductorTdsCertificateBinding has twelve public final view fields, among them firstList, scrollView, actionButton, the nested headerBlock and footerBlock bindings, titleText and contentLayout. Each is marked @nullability.NonNull. The static entry points take the same annotations: bindView, bindViewWith, inflate, inflateInGroup, inflateInGroupWith and inflateWith. Their LayoutInflater and View parameters are @nullability.NonNull. The optional root ViewGroup and the component Object are @nullability.Nullable. The inflate family also marks its return type NonNull.

The trouble is the annotation package. I expect nullability.NonNull to be something that lint, the Kotlin compiler and the IDE do not treat as a nullability marker, if it resolves at all. If it does not resolve, the class does not compile. If it does resolve, Kotlin callers still see platform types instead of non-null types, and lint cannot flag a null passed as the inflater. Android tooling recognises androidx.annotation.NonNull and androidx.annotation.Nullable, so each annotation should use one of those instead. Whether androidx.annotation is already a dependency of this module still needs a check. It almost certainly comes in with the data binding and AppCompat libraries the class already uses, but I want to confirm it rather than assume it.

I could add imports and write the short @NonNull form. I am keeping the fully qualified form instead, so that every occurrence is a one-for-one swap of the package prefix and the import block stays as it is. A short name could also clash with another NonNull type already imported in some of these files. The fully qualified form removes that risk across all the sibling bindings, and it matches the style these classes already use.

The meaning of each marker has to stay exactly as it is. root stays Nullable, because inflateInGroup accepts a null root, and the comment there notes that nothing is attached in that case. component stays Nullable, because the deprecated With variants accept any component. The @Deprecated markers, the casts in bindViewWith, which fail unless the view is the root of conductor_tds_certificate, and the delegation to DataBindingUtil.getDefaultComponent() all stay untouched. The nested binding fields keep NonNull, the same as the plain views. Nothing in the method bodies changes, so runtime behaviour stays the same.

The same swap applies to the other binding classes: ConductorQrDetailsBinding, ConductorUpiBlockListBinding, TransactionReviewOneTimeBinding and further ones in the project. Once the swap is done, a project-wide search for the old package prefix should come up empty. If the nullability package exists somewhere as a local stub, it can probably be removed afterwards. Before deleting it, I need to check that nothing else refers to it.

For testing, the main thing to confirm is that the module compiles with no references to the old package left. A Kotlin call site is the most useful extra check. Calling ConductorTdsCertificateBinding.inflate should give a non-null type without a platform-type warning, and passing null for the inflater should be flagged. A simple inflate of the layout should still return a binding whose fields are all populated, which confirms the behaviour has not moved.